The lamp clock's persistent notification uses a high-importance channel, so on Android 8 and later it can pop up as a heads-up alert and make sound. It is only a background indicator for the widget's service. It should sit quietly in the shade without interrupting the user.

Right now, on API 26 and up, the LampClock provider builds a NotificationChannel with the id "Lamp Clock" before calling build(), and it gives that channel NotificationManager.IMPORTANCE_HIGH. High importance allows heads-up display and sound. That is wrong for a notification that only exists to keep the service in the foreground. I could try to quiet individual notifications through builder settings, but on 26+ the channel's importance is what governs this. So I'll lower the channel itself to IMPORTANCE_LOW and note in the comment that low is the quietest level a foreground service's channel may have, which is why I'm not going to MIN.

One edge case: Android lowers an existing channel's importance only if the user has not altered that channel's settings, so users who have changed "Lamp Clock" probably won't see a change. I still need to decide whether to delete and recreate the channel or give it a new id. A check should confirm that the channel is created at low importance and that the foreground notification still posts.